The view IDs across the app are unreadable strings like R.id.bhwrjhmqs and R.id.Iawszozekxj1. The menu screen in MainActivity wires eight buttons and eight ConstraintLayout cards, and nothing in the names says which is which. The same problem runs through the loading, detail and rating screens and their tests. Anyone changing the menu has to cross-check the layout XML to know what they are touching. The menu's views should have plain, descriptive IDs that state their role and position, with no change to how the menu behaves.

MainActivity sets the activity_main layout and then looks up eight Buttons and eight ConstraintLayouts by ID. The button IDs are eight unrelated strings with no clear meaning. The layout IDs share a common unreadable stem with a numeral 1–8 appended. The local variables b1–b8 and layout1–layout8 already carry the ordering, but the IDs do not. That is why a reader has to trust that b5 really is bound to the fifth button in the XML. I want IDs that match the variables: button1 through button8 and layout1 through layout8. Reusing the variable names makes the Java and the XML read the same.

An ID is generated from the layout XML, so renaming here alone would break compilation. The android:id values in activity_main need the same renames. Anything that uses the old constants must follow too. MenuTest holds BUTTONS and CARDS arrays built from the old IDs. Those arrays need to become the new names in the same order, so that each index still lines up with CAPTIONS and FILES. Any ConstraintSet or layout_constraint references to the old IDs inside the XML also need a look, since a missed one would quietly break positioning. This is a rename sweep, not a refactor, so the other screens' shared IDs get readable names in the same pass. Examples are title_text, image_view, status_text and next_button. The start buttons get distinct names per screen.

The click handlers and intent extras stay as they are. The comment about setContentView preceding findViewById still holds. For tests, MenuTest should still show that each of the eight buttons and each of the eight cards maps to the expected caption and file. That keeps a silent mix-up, such as two IDs swapped during the rename, from passing unnoticed.